Reloading a banner in AdMobBannerAd creates a new AdView but leaves the previous one attached to its parent and never destroys it. Old views and their resources leak. A late onAdLoaded from a discarded view can also mark the wrong view as loaded. Each reload should fully retire the previous banner, and only the current banner's callbacks should change state.

Right now the load path resets adLoaded to false and then assigns a fresh AdView to mAdView. Whatever view was there before stays in its parent ViewGroup and is never destroyed. The listener's onAdLoaded reads mAdView when it fires, so a stale callback from an older view sets adLoaded = true and pulls response info from the new view. That info may be null or belong to a different request. Before creating the replacement, I'll detach the old view if its parent is a ViewGroup, then call destroy() on it.

I'll capture the new view in a final local adView and have the callback return early when mAdView != adView, reading getResponseInfo from adView itself. That makes each listener identity-bound. A single shared flag would not tell views apart. The first load, where mAdView is null, has to skip cleanup. I still need to check whether other listener methods, such as failure handling, read mAdView and need the same guard.

A test should cover a few cases. Reloading twice should leave only one AdView attached, and the first one should be destroyed. An onAdLoaded fired by the discarded view should not set adLoaded.